Callers of the LoggingHost logging interface have to spell out full argument lists for common cases. They pass null tracking params for visibility and shown logs, the interaction kind for a plain tap, and the indexed-element call for indexed logging. Shorter entry points are wanted so call sites read clearly and stay consistent.

LoggingHost already has a default logVisibility(vec, trackingParams) that forwards to logShown(vec, trackingParams). It also declares logInteraction(kind, vec, trackingParams) and logIndexedElement(index, vec, trackingParams). Call sites that have no tracking params must pass null explicitly. A tap must pass the kind, 3, which the existing logInteraction(vec) form probably uses as well. I want these shortcuts as default methods so that no implementer has to change. Each one is a thin forward: the one-argument logVisibility and logShown pass null, the two-argument logInteraction supplies kind 3, and logElement forwards to logIndexedElement.

Overloads need care. The new logInteraction(vec, trackingParams) must not clash with existing signatures, and a literal null argument could be ambiguous between overloads, so the other overloads of these names still need a look. Implementers that treat null tracking params badly also need checking. Tests should pin down that each shortcut reaches its target with null or kind 3 and with unchanged index and params. LogEvent gains a similar convenience entry point too, while EventLogger gains new abstract logEvent overloads.